After I pick an LRC file as a song's lyrics from its library menu, the menu still offers "导入本地歌词" instead of "替换本地歌词". It should show the replace option once the song's row holds lyrics of its own, so users know lyrics are already there.

The song menu picks its lyrics label from `track.storedLyrics`. A lyric import writes the text into the track's `lyrics` or `wordLyrics`, and that flag probably does not follow it. So after a successful import the label stays at the import wording. What the label needs to reflect is whether the row actually holds lyrics text. `Track` already has `isPlainLyrics`, so I'll add a `hasLocalLyrics()` that is true when either field holds plain lyrics. I'll leave out `lyricsInstrumental`, which the existing check beside it does count. An instrumental mark isn't imported text, so it shouldn't turn the label into "replace". The label in ScreenLambda then reads `hasLocalLyrics()`.

LibraryMenusTest already covers the LRC pick: it waits until the lyrics are set, checks that they contain the second line and checks that the track id is unchanged. I'll extend that test to press 更多 again and wait for 替换本地歌词. That pins down that the menu picks up the imported lyrics on the same screen. I'll also update the class comment to mention this.